The scenario screen can crash when it works out which step to show. If the scenario's action list is empty, or the current action index is past the end of the list, the lookup fails. The step should resolve without crashing in both cases.

getStepFromActionIndex checks that the scenario value and its action list are non-null. It then indexes the list directly with currentActionIndex, casts the entry to QSActionFactory and reads its type, so it can match that type against distinctActions. An empty list, or an index that is stale after actions are removed, makes that get call throw. I expect the index can drift out of range when the scenario is replaced or shortened while currentActionIndex keeps its old value. I haven't confirmed where it is updated, so that still needs a look.

The smallest fix is to add an isEmpty check to the existing guard and clamp the index with Math.min against size minus one. An empty list then skips straight to the method's fallback return, and an index that is too high maps to the last action. I could reset currentActionIndex wherever the list changes, but that spreads the fix around. Clamping here keeps the lookup tolerant by itself.

Clamping only handles an index that is too high. A negative index would still throw, so I should check whether currentActionIndex can ever go below zero. Tests should cover an empty action list, an index equal to the size, and a normal in-range index that still returns the same step.